When the bracelet holds 255 step records, syncing breaks. It sends the count's low byte plus one, so 255 arrives as 0, and the app misreads the record count. All records should be fetched and stored no matter what the low byte is.

In BroadcastReceiverG3, the "2" reply carries the frame count. Hframe is the low nibble of data.get(3). Lframe is data.get(4) parsed as hex minus one, because the bracelet sends the low byte plus one. When the low byte is 255, it goes out as 0. Lframe then becomes -1, and `sum |= Lframe` turns the whole count negative, so the high bits are lost and the frame loop probably requests nothing useful. I mask Lframe with 0xFF. That wraps the -1 back to 255 and leaves every other value as it is, which is more general than special-casing a 0. It should also cover higher counts whose low byte wraps the same way, assuming the bracelet does not carry into the high byte. While I am in that branch I also close db at its end.

The test seeds 255 records with high nibble 0 and low byte 255. It pairs, taps the progress view, and confirms the dialog. It then pins exactly 255 frame requests, one completion, and 255 stored records.